The contact-a-merchant prompt on the "more services" screen still calls the old dialog entry point and callback name. The shared confirm dialog now exposes a single consistent API, so this screen no longer builds. It needs to show the same two-button prompt and dial only on confirm.

Right now TradeMoreServiceActivity calls confirmDialog.show(...) with an empty title, "联系" plus the contact, and "取消"/"确定". It overrides onClick(int which) and opens ACTION_DIAL with a tel: URI only when which == 1. The shared ConfirmDialog is now organised around showConfirmDialog and a listener whose only method is onButtonClick. That leaves this call site pointing at a method and an override that no longer exist. ShopInfoActivity and GetCouponActivity are getting the same treatment.

The fix is just to call showConfirmDialog with the same arguments and rename the override to onButtonClick. I'm not keeping a show() alias in ConfirmDialog, because one name across all callers is the point. The index contract doesn't change: the left "取消" reports 0 and the right "确定" reports 1. So the which == 1 check still means confirm. A quick check should confirm that cancel never opens the dialer and confirm only pre-fills the contact number.